In the payment fields parser, the parsed JSON form of an item value is held in a variable called `obj`. The generic name makes the amount, currency and date lookups harder to follow. It should be named for what it holds, with parsing behaviour left exactly as it is.

Each item value is read as a string, and `jsonObjectOrNull()` tries to parse it. If that gives null, the raw key and value go into `items`. Otherwise the result is stored in `obj`, and `amount`, `currency` and the date are read from it with `optLong` and `optString`. The name `obj` says nothing about where the object came from. A reader who meets `obj.optString("date")` has to scroll back to see that it is the item's value decoded as JSON. I want a name that ties it to `value`, so I'll rename it to `valueJson` at the declaration, the null check and the three lookups.

This is a rename only. The null check, the division by 100, the default of 0 and the keys all stay the same, so the output must not change. I'll check that `valueJson` does not collide with another name in the enclosing lambda. Any existing tests of this parser should still pass unchanged, and no new test is needed.